The repository's factory always points its API client at one hard-coded server address, so the app can't be aimed at a different backend, such as a local or mocked server in tests. The server address should be configurable, falling back to today's address when nothing is set.

Right now `SolreViaRepository.create` takes only a `SessionStore` and passes a fixed string to `Retrofit.Builder().baseUrl`. Because everything else (Gson, the OkHttp client with the auth interceptor that reads the token per request) is built inside that factory, callers have no hook to change where requests go. I want the activity to read a stored server address from its settings and tests to point the app at a local mock server. Both need to pass the URL in.

The smallest fix is an extra `baseUrl` parameter on `create`, defaulting to the current address. Existing callers keep working unchanged. I'll lift the literal into a public constant, so the activity can use the same fallback when its setting is absent without copying the string. Retrofit probably needs the URL to end in a slash, so callers should pass one that does. A test should confirm that requests built through `create` with a custom URL actually reach that host.